On the Tencent-style login dialog, the QQ and WeChat images do nothing when tapped. They only log a line, so players with QQ or WeChat ids cannot sign in that way. Tapping either image should sign the player in through that service, close the dialog and start the floating ball, the same as after an account login. A WeChat or QQ sign-in should also be remembered, so the next start of the game signs in again with the same service and shows no dialog, until the player logs out from the user center. After that logout, the login dialog should come back.

Today LoginDialog_tencent's onClick handles the QQ and WeChat images only by logging "qq login" or "wx login". Nothing else happens. Further down, LoginControl.ThirdLogin already builds the third-party request, with the openId and a loginType chosen from the response's login type, where 258 maps to QQ. On success it stores the session in BaseInfo.gSessionObj and calls SDK.loginResult directly. That path skips the floating-ball start that the other login paths go through. It also records nothing about how the player signed in, so the next start has no way to repeat the sign-in.

My plan is to have the dialog call OauthCheckUtil.loginWithQQ and loginWithWXByRespCode, passing the app ids read from the FENDATRO_QQAPPID and FENDATRO_WXAPPID metadata. In ThirdLogin's onNext, I replace the bare loginResult with startFloatViewService. That is the route that closes the dialog and shows the ball, so it is better than adding a dialog dismissal next to loginResult. Before that call I write TENCENT_AUTO_LOGIN, plus TENCENT_AUTO_QQ and TENCENT_AUTO_WX set by whether the type is 258, into SPUtils. OauthCheckUtil.login probably reads these keys at the next start; I still need to check that. The context and oauthResp parameters have to become final so the callback can use them. The cast to Activity assumes ThirdLogin is always given an activity, and I should confirm that for every caller.

Logout needs its own handling. In SDK, code 8 is the logout path, and there I clear the flags through OauthCheckUtil.clearAutoLogin(application) before nulling the user. Otherwise "切换账号" would sign the player straight back into WeChat, and the dialog could never be reached again. The existing comment says the follow-up is posted so the caller can finish first, so clearing the flags synchronously inside that block fits the order.

The tests go in LoginDialogTencentTest. The QQ test taps fendatro_img_qqlogin and asserts that /sdk/third_login got openId "test_qq_1101" and loginType "qq". It also checks that the username starts with "qq" and exists on the fake server, that the dialog closes, and that FloatView is showing. The WeChat test checks loginType "wechat", that the dialog closes, and that FloatView is showing. Then it starts a fresh server with oauth ids, standing in for the next process on the same device, and calls API.login. It expects an automatic "wechat" third_login, a "wx" username and no login dialog. Finally it picks "切换账号", waits for the logout, logs in again, and asserts that a LoginDialog_tencent appears.